In the screen-record floating service, several names no longer say what they hold. The Chronometer that shows recording time is called textView. The three notification intents are i, j and k, and their PendingIntents have uneven names such as pendingSwitchIntentserv and pendingIntentSCREENSERVICE. Anyone tracing pause/resume timing or the notification buttons has to keep translating these names. The wanted outcome is names that describe each object's role, consistent with the matching cleanup in the screenshot service. Behaviour must stay exactly as it is: same actions, request codes, extras and timer logic.

Today the service keeps a Chronometer field named textView. It is inflated from R.id.timer, formatted with "%s" and given a base of SystemClock.elapsedRealtime(). It is shown or hidden when recording toggles and resized with SCREENTOUCH_HelperResizer. It also drives the pause/resume arithmetic: timeWhenStopped is set to getBase() minus now when pausing, and the base is restored to now plus timeWhenStopped when resuming. That arithmetic appears twice, once in the receiver path and once in the floating-button path, along with startTime and stopTime. Calling a Chronometer textView hides that it is a clock. That matters most exactly where the reader is trying to follow the base offset.

The notification setup has the same problem. Three intents, named i, j and k, carry the actions SCREEN_RECORDING_SERVICE_CLOSE, SCREEN_RECORDING_SERVICE and SCREENRECORD_SETTING_SERVICE. Each calls setPackage(getPackageName()), and each has a toastMessage extra. Each is wrapped with getBroadcast using request codes 0, 1 and 2 and FLAG_UPDATE_CURRENT, then attached to the close, screen_shot_notification and setting_notification views of the RemoteViews. The PendingIntent names mix cases and suffixes at random. I'll rename them by role: closeIntent and closePendingIntent, recordIntent and recordPendingIntent, settingIntent and settingPendingIntent. The field becomes timer, which matches the layout id it is inflated from. The screenshot service is being given the same treatment with settingIntent and similar names, so the two services will read alike.

I'm choosing a pure rename over anything larger. The duplicated pause/resume blocks invite pulling the timer math into a helper. Doing that in the same change would mix a behavioural refactor into what should be a mechanical one, which makes review harder. I'm not changing the request codes, actions, extras or flags either. The existing comments explain that distinct request codes and actions keep the PendingIntents from replacing one another. Every literal stays byte-for-byte the same.

Edge cases are few, but they are real. The local intents must not collide with other names in onCreate. There is still a separate local Intent i in the floating-button path that launches SCREENTOUCH_ScreenRecordActivity. It belongs to a different scope, so I leave it alone. I'll search the class for every read of textView, including the getBase calls in both pause branches, though the build would fail loudly rather than silently if I missed one. Since textView is package-visible rather than private, I'll also check whether anything outside this class references it. Probably nothing does, but that needs a look.

Nothing else in this file should have to change. The comments about timeWhenStopped being negative and about setPackage still read correctly after the rename. The layout ids and broadcast action strings are untouched, so the receiver registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED keeps matching the same filter actions.

A test should pin down that behaviour is unchanged. Tapping each of the three notification buttons should still reach the receiver with the expected toastMessage extra. The three PendingIntents should remain distinct. Pausing at a given elapsed time and resuming later should continue the chronometer from the paused value rather than counting the paused interval. Starting a recording should show the timer, and stopping should hide it. If no instrumentation tests exist yet, a manual pass through record, pause, resume and stop, from both the floating widget and the notification, covers it.